TaskLoopCoroutine still depends on unclear types for its task collection and job state: the tasks provider returns a `Tb.a_2` collection, and "is this job done" is asked through a cryptic `P()` call. LaunchHandle now exposes a plain kotlinx `Job`, so this file no longer lines up with it and is hard to read. The loop should use the standard coroutine and immutable-collection types, and keep its behaviour exactly as it is.

The loop takes a `tasksProvider` that returns a `Tb.a_2<LaunchHandle>` and keeps the last snapshot in `lastTasks`. It checks `getJob().P()` in two places. In the retry path, when the next handle's job is not done, it ensures the context is active and runs a TimeoutTaskCoroutine. In the per-task path, a done job yields ValueResultState right away. LaunchHandle has become an interface whose `getJob()` returns a kotlinx `Job`. TaskRunCoroutine already reads `P()` as `isCompleted`, so `P()` here is the same completion check and maps directly to `isCompleted`. The collection type for the snapshot becomes `ImmutableCollection`, because the loop only iterates it and compares snapshots.

I am changing types and names only, not logic. The `timeoutMillis <= 0L` shortcut to AwaitTimedOut stays first, and the branch order stays the same. One thing to keep in mind is that `isCompleted` is also true for cancelled jobs, so a cancelled task counts as done without awaiting it. Every caller that builds TaskLoopCoroutine has to pass a provider returning the immutable collection, and those call sites still need a look.

A test should pin down three cases. A completed job gives ValueResultState without waiting. An active job is awaited under the timeout. A non-positive timeout always gives AwaitTimedOut.